Filtering a content list by parent returns the wrong items when the parent has not yet been synced to the backend. Items with no parent at all show up as children of that parent. Only items that actually belong to the requested parent should come back.

The query pipeline in ContentRepository keeps an item when query.parentId is null, when parentIdOf(item) equals query.parentId, or when parentIdOf(item) equals backendIdOf(query.parentId). That last comparison is the problem. For a parent that exists only locally, backendIdOf probably returns null. Then every item whose parentIdOf is also null matches, because null == null is true in Kotlin. Unparented items leak into that parent's children.

The smallest fix is to guard the backend-id branch so it only counts when parentIdOf(item) is non-null. I could instead make backendIdOf's result non-null first, but checking the item side covers the same case and leaves the direct local-id comparison alone. A test should query by a local-only parent and expect only its real children, with no parentless items. It should also confirm that matching by backend id still works for a synced parent.